The new-square-post screen has three bugs. Picking a topic from the topic chooser changes the label, but the screen keeps the old topic name internally, so the two can disagree. If the cached banner list has no data, the screen can crash on open. If the picture picker returns an empty selection, the loading dialog never goes away and the add button can stay hidden. All three should behave sensibly.

In the REQUEST_SELECT_TOPIC result branch, the code sets selectedTopicId and writes the returned name into tv_topic. It leaves topicName at its earlier value, and a comment says so outright. topicName is read elsewhere, for example in the banner setup, which checks whether it is null. That means the stored name and the visible label can drift apart. I'll assign topicName from the intent extra and then set the label from it, and I'll rewrite the comment to match. The sibling screen gets the same fix, and its banner click handler should also record topicName.

When the cached "Square_banner_lists" JSON is read, Gson can leave data null, and then bannerList.addAll throws. A null check is enough there; when data is null, bannerList simply stays as it was.

For pictures, showPicCnt is set to paths.size(), and each showPic decrements it in handlePicGot. With an empty list, handlePicGot is probably never reached, so the work it does at the end of a batch never runs. I'll handle that zero case right away: show bt_add again when getFileCount() is 0, and dismiss the load dialog. Tests should cover an empty picker result (dialog dismissed, add button visible with no files), a cached banner JSON without data, and topicName matching the label after a topic is selected.